In the photo viewer grid, each picture item is inflated without its parent. Because of that, the item layout's own width, height and margins are dropped, and the pictures do not size or place themselves the way the layout file says. Items should follow their declared layout parameters inside the list.

In ImagePicAdapter.getView, a new item is built with View.inflate(mContext, R.layout.item_image_pic_layout, null). With a null root, the inflater has no parent to create LayoutParams for, so the root element's layout_width, layout_height and margins are thrown away. The AdapterView then falls back to its own default params. That is probably why the PhotoView items come out with the wrong size. Recycled views keep the same bad params, because the view is only inflated when it is null.

The standard fix is LayoutInflater.from(mContext).inflate(..., parent, false). Passing the parent lets the XML attributes become real LayoutParams of the parent's type. Passing attachToRoot false matters because an AdapterView throws if a child is added to it directly, and the adapter has to return the detached view. I am keeping View.inflate only with a root would not help, since it always attaches to the root.

A test can inflate an item through the adapter with a real parent and check that its LayoutParams match what the item layout declares.